The invite text helper still relies on the standalone stdlib.Result wrapper just to check whether parsing failed. Other code is moving off such thin wrappers. This file should do the same, while keeping its fallback: a malformed string never throws.

Right now the method runs a parse that yields a result value. It asks Result.exceptionOrNull(result) whether that value holds a failure. If it does, it returns StringsKt.take(normalized, 10), the first 10 characters of the normalized input. If not, it casts the result to String. The only reason the file imports stdlib.Result is that one check. The joining, trimming and contains wrappers elsewhere are being swapped for direct helper calls in the same way, so this file should follow suit rather than keep its own dependency.

I'll point the check at p5.l_2.a, which takes the result and returns its exception or null, the same contract. The name is unclear, so I'll confirm that contract before relying on it. Then I'll drop the Result import. ResultKt and the duplicate StringsKt import can stay. A test should show that a well-formed input gives back the parsed string, and that a malformed non-null input gives back exactly the first 10 normalized characters without throwing.